The login screen's click handlers have names that say nothing about their job. One is a numbered "LoginClickListener2" that checks the typed password and logs in to the store. The other is a numbered "LoginRegisterClickListener2" that opens registration. Inside them are parameters like "z" and "string", a Customer field called "shopConfig", and bare numeric resource ids, flags and span constants.

Anyone reading LoginActivity, or following the social-login fallback to the password dialog, has to open each class to learn what it does. The wanted outcome is descriptive names and symbolic constants, with behaviour left exactly as it is.

Today LoginActivity wires two click handlers. LoginClickListener2 is built with an EditText, its TextInputLayout and a Customer. It is attached to the main login button and, in showAccountExistsDialog, to the dialog's login button. It hides the keyboard, rejects an empty password or one shorter than 5 characters with a spanned error, and otherwise logs in; LoginCallback then writes the entered text into the Customer's password and calls requestSocialLogin. LoginRegisterClickListener2 starts registration for result 202, carrying the payment amount, the source screen and the guest flag. The class comment and the comment on showAccountExistsDialog both point readers at the numbered name.

The trouble is purely legibility. The numbered names don't describe anything. The Customer field named shopConfig makes LoginCallback read as if it were mutating shop configuration rather than the customer. And literals like 2131821584, 33 and 67108864 hide meaning. I'll rename the classes to PasswordLoginClickListener and CreateAccountClickListener, after what each one does. I'll rename shopConfig to customer and give the parameters real names. The literals become R.string/R.id/R.drawable references, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Leaving the classes and only adding comments would keep the misleading field name in LoginCallback, so renaming is the better fix.

In this file the change touches the three constructor calls, the passwordLogin local's type and the two Javadoc mentions; the Javadoc's other pointers, LoginCallback and FacebookLoginCallback2, stay as they are. LoginCallback's field and constructor types must follow. Request code 202 has to stay unchanged, since the result handler matches on it. The 5-character minimum and the error order also stay unchanged: the error is reset with "", focus is taken, then the span is set. The resource names must resolve to the same ids the literals held. Any other reference to the old class names elsewhere in the project still needs a search before the build.

A test should pin behaviour, not names. An empty password shows the enter-password error. "abcd" shows the too-short error and "abcde" proceeds to login. On success the Customer passed in gets the entered password before the social-login update. The register button starts registration with request code 202, the clear-top flag, and the guest flag taken from is_guest_login.